When I rename the database that is currently open through the database manager, the folder is renamed on disk but the application keeps pointing at the old path. Later loads, saves and searches then work against a folder that no longer exists. After a successful rename of the open database, the application should carry on with it at its new location, whatever the user answers about switching. The database manager dialogs should also build without lambda syntax, like the other dialogs in the project.

The rename entry point returns early on bad input. Otherwise it calls renameDb(path, name, err) and passes the result through shown(), which presumably reports any error and returns the new path or null. It never checks whether the folder being renamed is the one I3S currently has open, so I3S.getCurrentDir() and I3S.db keep the stale path. Any prompt about switching to the renamed database does not help here: if the user declines, the open database still points at the old folder.

So I keep the result of shown(). If it is non-null and normalize(path) equals normalize(I3S.getCurrentDir()), I call I3S.db.changeDatabase(to), and only if that returns true do I call I3S.finalizeDatabaseChange(). I compare normalized paths rather than raw strings because the stored list entry and the current directory may differ in form, for example in separators. If changeDatabase fails, I skip the finalize step and still return the new path to the caller, as before. Renaming a database that is not open does exactly what it did before. Other code that holds indices into the database may go stale once it is listed again. Results comparison looking entries up by file instead is probably related to this.

The list dialog's Remove, Add existing and Close listeners become anonymous ActionListener classes, with the ActionEvent and ActionListener imports, matching the other dialogs. A test should rename the open database and check that the current directory becomes the new path. It should also check that renaming some other database leaves the current one untouched, and that all three buttons still act as before.